When someone sees a person in the recommended-people strip, the analytics event should say which people were recommended alongside them. Today that list can be missing or stale, especially once more pages of the people list have loaded. Every "recommended_person_viewed" event should carry, as "peopleIds", the comma-joined ids of the recommended people on screen, so recommendation reporting stays trustworthy.

The list's state puts a RecommendedPeopleItem first in currentState.items, and the view model records impressions through trackPersonImpression with an ItemType. My guess is that the recommended ids sent with the event are taken from a value captured when one particular page loads. They are probably not read from the state that is current when the impression happens. So when later pages arrive and the state is rebuilt, the ids can end up empty or out of date. I'll check how the view model builds the event before changing it. Rather than adding more caching that has to be refreshed on every page load, I want the tracking call to read the recommended item out of currentState at the moment it fires. That way it always matches what the user sees. If there is no recommended item, the event should still send and must not crash.

The test should open the list through the real application component and take the first item as RecommendedPeopleItem. It then tracks an impression of the first recommended person with ItemType.RECOMMENDED. Finally it reads the AnalyticsLog stub's events and asserts that the last "recommended_person_viewed" event's "peopleIds" equals the recommended ids joined with commas, in order.